TestFlag, the small debug badge that marks old web pages, is built from raw numbers in several places. It uses gravity 17, 16 and 80, a text-size unit of 0, and layout sizes of -2. The code is correct, but a reader has to decode each number, and comments exist only to explain what the magic values mean. The same raw values appear in other view code in the runtime. The badge should look and behave exactly as it does now, with these values written as the named Android framework constants so the intent is clear.

TestFlag is a TextView. Its constructor centres the text with gravity 17 and sets the size with unit 0, which is pixels, so the dpToPxI result is not scaled a second time. Two static helpers add the badge to an activity. One puts it in R.id.container with WRAP_CONTENT params (-2, -2) and gravity 16, which is centre-vertical. The other, which returns early in Doraemon.MODE_RELEASE, puts it in R.id.hs_root_container with gravity 80, which is bottom, and a 250dp bottom margin. Nothing is broken. The cost is readability: anyone checking placement has to know that 80 means BOTTOM, and a comment that drifts from its number would mislead.

I will swap each literal for its framework name: Gravity.CENTER, Gravity.CENTER_VERTICAL, Gravity.BOTTOM, TypedValue.COMPLEX_UNIT_PX and FrameLayout.LayoutParams.WRAP_CONTENT. That means importing android.view.Gravity and android.util.TypedValue. These are compile-time constants with the same values, so the bytecode and the behaviour stay the same. I won't move to setTextSize with a dp unit and a raw 14. That would change the scaling path, since dp text is not the same as the current pixel value from ResHelper, and this is meant to be a pure readability pass. I'll leave the colour ints (-65536, -16711936) as they are for now. They are plain ARGB values rather than enum-like flags, and changing them isn't needed here.

The same cleanup fits the other view code that is changing with this: dialog gravity, title gravity, and MATCH_PARENT layout params in the player, web view and page frame classes. The comments that decode the numbers, such as "Gravity 80 is BOTTOM", become redundant. They can probably be trimmed later, but keeping them does no harm. Since nothing changes at runtime, a unit test adds little. A quick check that the badge still renders centred, in the right place in both containers, and hidden in release mode is enough.